The building materials product detail screen crashes when the detail response comes back empty or lacks the company info block. In that case the screen should just skip filling in the details and stay open, not take the app down.

In the response callback of BuildingMaterialsGoodsActivity, the code hides the progress view and parses the response with Gson into a BuildingMaterialsGoodsBean. It then immediately calls getQyxx().getID() to set cid. Gson returns null for an empty body, and getQyxx() is null when that object is missing from the JSON. Either case throws a NullPointerException on the first dereference. The progress view is already hidden by then, so stopping early leaves a blank but usable screen.

I'll add a guard right after parsing: if the bean or getQyxx() is null, return. Wrapping every field in its own check would be noisier, and qyxx supplies cid, which the rest of the screen probably relies on. Calls further down like getJzlx() can still be null and would need the same care, but that is outside this fix. A test should feed an empty response and one with no qyxx, and confirm the callback returns without throwing.